The presenter factory for the enter-verification-code screen declares eleven provider fields but offers no way to supply them. As it stands, it cannot be built with its dependencies, so asking it for a presenter would work from empty providers. It needs to accept every required provider when it is constructed so it can produce a fully wired presenter.

The class implements Factory<EnterVerificationCodePresenter>, and get() simply delegates to create(). Create() probably reads the provider fields, but nothing ever assigns those fields, so they stay null. What is missing is a constructor that takes all eleven providers, from MfaRepository through AnalyticsTracker, and stores each one in its field. I prefer a constructor to setters or a static builder because a Factory is normally built in one step with all of its dependencies. With a constructor, no half-initialised state can exist between construction and the first get(). Whatever wires this factory up probably expects that form, but its call site still needs a check against the parameter order.

Several field names do not match their types. For example, schedulerProvider holds an AnalyticsTracker and validatorProvider holds a SchedulerProvider. The reason is unclear. I keep the existing names so that create() and the other code that uses the fields stay untouched. Because all eleven types differ, the compiler catches any swapped argument. A test should build the factory with stub providers, call get(), and confirm that each dependency reaches the presenter.